The rank-list view binding and its sibling room bindings are built on a small in-project `viewbinding` package: its own `ViewBinding` interface, a `ViewFinder` lookup helper and, in one case, a separate `DialogViewBinding` interface. These classes should instead be ordinary AndroidX view bindings, so that any code or tooling that expects `androidx.viewbinding.ViewBinding` can accept them, and the project no longer needs its own copy of the contract. Binding behaviour must stay exactly the same: the same views, the same ids, the same lookup order, and the same missing-view reporting.

Today `RoomLayoutRoomRankListBinding` implements `viewbinding.ViewBinding`. It finds each of its eleven children with `viewbinding.ViewFinder.findChildViewById(rootView, id)`. The lookups run in field order, starting with `cl_rank_bottom` and ending with `vipView`. Before each lookup, `id` is set to that child's resource id, and the first null result breaks out of the `missingId` block. So the id that gets reported is the earliest missing child, and any later children are never looked up. I want to keep all of that exactly as it is. The only thing that should change is which library the interface and the lookup helper come from.

The cause is simple. These bindings depend on a local package that only imitates the AndroidX view binding contract. A class that implements `viewbinding.ViewBinding` is a different type from one that implements `androidx.viewbinding.ViewBinding`. Anything typed against the AndroidX interface cannot take these bindings, and keeping a parallel interface around invites drift. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, a generic lookup that returns null when the view is absent. Its call shape matches the local `ViewFinder` helper, so switching is a one-to-one rename at each call site. The `break missingId` handling around each call does not change.

I could have left the class on the local interface and added an adapter, or made the local `ViewBinding` extend the AndroidX one. Both choices keep two contracts alive and leave the local package in place, which is the thing I want gone. Swapping the imports directly is smaller and leaves nothing to maintain. Another file in this group, `RoomLayoutTopBinding`, implements `DialogViewBinding`. I plan to move it onto plain `ViewBinding` as well rather than keep a dialog-specific variant. That depends on nothing relying on a distinct dialog type. Whether any caller does is something I still need to look at.

The edge cases are about whether the semantics really carry over. The comment near `tv_my_name` says a type mismatch fails with a ClassCastException at the assignment, not with the missing-view message. That should still hold, because the AndroidX helper is generic and the cast happens where the result is assigned. The other comment says `ivMyPrettyID` and `royalViewRankMy` share the `LudoSVGAView` type but bind separate ids. Their ids have to stay exactly as they are, since a swap would still compile. I also expect the AndroidX lookup to return null for an absent id in the same way the local helper does, so the first-miss behaviour should be preserved. That is worth confirming against the local helper's actual behaviour.

Several other places have to change at the same time. The sibling bindings (`RoomLayoutTopBinding`, `RoomRankLayoutHeadBinding`, `RoomRankLayoutItemBinding` and the other affected ones) need the same import and call changes. The AndroidX view binding artifact must be on the module's classpath, which I still need to check in the build setup. Once no class imports the local `viewbinding` package anymore, it can probably be deleted, but I want to search for remaining users first.

A test should inflate the rank-list layout, call `bind`, and assert two things: every field is non-null, and each field is the view carrying its own id, with `ivMyPrettyID` and `royalViewRankMy` checked separately. A second case should remove one child, for example `recycler_view`, and assert that binding fails and reports that id, not a later one. It is also worth asserting that the returned binding can be used wherever an `androidx.viewbinding.ViewBinding` is expected.